The W-9 tax form sheet has no step where the user chooses the filled-in W-9 file. Without that file the upload cannot happen and Save never has anything to send. The form needs a second step, headed "Step 2", with a short explanation, a file picker that shows what was picked, and a hint underneath. Picking a file should make it available to the form so that Save can be used.

Separately, the W-9 upload code has to build again against the uploader's current task descriptor. The values it sends must not change.

Right now AddW9TaxFormFragment can build an upload from a `file` and its `fileUri`. But the sheet's UI has nothing that lets the user choose that file, so the step that feeds the upload is missing. The upload path builds an `Uploader.UploadTaskDescriptor` with named arguments: `fileURL`, `presignUrl`, `customMetaData`, `bulkImportUrl`, `chunkSize`, `addresses` and `fileSizeBytes`. The descriptor now uses different parameter names, so this call has to follow them or the file will not compile.

For the picker step I'll add a composable that takes a `MutableState<File?>` and hands it straight to the existing `FilePickerView` as `fileToUpload`. That component already works with a mutable state, so I'm not wrapping it in a callback. This also keeps a single source of truth that the Save logic can observe. `FilePickerView` also wants the hosting fragment, so I pass `this@AddW9TaxFormFragment`. It probably uses it to launch the system picker and receive the result, which is why the composable lives inside the fragment class rather than at top level. The layout is plain:
- a `Column` with 16 dp padding and 8 dp spacing, aligned to the start
- the `step_with_number` title with 2, in `extraLargeFontSize` and semibold
- the select-form message
- the picker, with its placeholder and picked-info label strings
- a hint message

This needs `MutableState` and `FilePickerView` imports.

For the descriptor I only rename the arguments and keep every value:
- `fileUri.toURL()` becomes `sourceUrl`
- the presigned URL becomes `destinationUrl`
- the headers map becomes `parameters`
- `URL(urlString)` becomes `storagePath`
- the two nulls go to `info` and `context`
- `file.length()` becomes `fileLength`

Because the arguments are named, a mismatch would fail at compile time rather than silently swap values. I still need to check that the new names mean the same thing as the old ones, especially `storagePath` against the old bulk-import URL.

The edge cases are about state. Until a file is picked, `selectedFile` holds null, and Save must stay disabled. Where the state is created and how Save reads it still needs a look, to make sure the two are wired together and the state survives recomposition. If the user picks again, the state is simply overwritten. The new string resources must exist, and `step_with_number` must accept an integer argument.

A test should show four things:
- The step renders its title with 2, the message, the picker and the hint.
- A picked file ends up in the passed state.
- Save stays disabled while that state is null.
- The built descriptor carries the same source URL, presigned destination, headers, storage URL and file length as before.